The collage list loader times its config loading through its own TimeLog helper. Across the codebase, timing and logging go through several differently named helpers and method names. The loader should use the project's single shared logging utility, so that all timing output is consistent and comes from one place.

When CollageListLoader reads config_new.json, it brackets the load with TimeLog.start("loadConfig") and TimeLog.end("loadConfig"). The end call sits inside the text-null check, so the timer is only closed when text was read. Elsewhere in the project, timing is being standardised on com.melnetor.util.LogUtil, whose timer pair is startTimer and stopTimer. The trace-style startTrace and endTrace methods simply delegate to those. So I swap the import and the two calls, keeping the same "loadConfig" name and the same placement.

I use startTimer/stopTimer directly rather than the trace wrappers, because that matches how GalleryUtil times its work. Nothing else in this loader changes. I should check whether TimeLog still has other callers, and whether it can be retired. The behaviour to pin down is that loading config_new.json still produces the same template list. Timing output is only log noise and probably not worth a test.